The banner's visibility tracking does not react when a screen starts, so a free user's banner can stay hidden. When an ordinary fragment starts, the state should say ads are allowed. When a fragment marked as banner-free starts, it should say they are not. Glide's helper fragments must be ignored. The host activity also needs to be able to register these callbacks itself.

Right now the class keeps its state in a field of an unclear type z0, built through n_2.for_(false). It writes to it with break_ and logs through timber.log.c_2.do_.if_. The handler is declared as for_(Fragment). The fragment manager calls onFragmentStarted(FragmentManager, Fragment), so this handler is probably never invoked, and the state never leaves false. I am keeping the two fields as one shared object under two names and giving them the real type, MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(false). The handler becomes a true override of onFragmentStarted, writes with setValue, and logs with Timber.i. I am not adding a separate wrapper type, because collectors in the controller already combine plain StateFlows.

The SupportRequestManagerFragment skip stays first, so Glide's helper fragments cannot overwrite the value set for the real screen. BannerController must expose adAllowedState as this type and make it public, so the activity can register it with registerFragmentLifecycleCallbacks. A test should start the optimizer hub, host the controller in a FragmentActivity, and commit a plain Fragment. It should then check that the container is VISIBLE, that its first child is an OptimizedBannerView, and that its second child holds upgradeBtn.